The pull-to-refresh wiring in QbankBetActivity and several other screens uses SmartRefreshLayout's short single-letter types and methods (`a.i`, `c.d`, `a(...)`, `a_(...)`). These names are unreadable and tie the code to an unclear surface of the library. Each screen should register refresh and load-more behaviour through the library's named listener API, and behaviour should stay the same.

Right now QbankBetActivity gets the SmartRefreshLayout by the id `qbank_srl_betandhistroy` and passes an anonymous object implementing `d` to a method called `a`. That object overrides `a_(refreshLayout: i)`, which resets `page` to 1 and `selectedPosition` to -1. Nothing in those names says what they do. Other screens follow the same pattern, and there `b_2`/`a(...)` is the load-more side. I'll move everything to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, registered with `setOnRefreshListener`/`setOnLoadMoreListener`. That keeps the library and the callback structure, so I won't rewrite the listener classes or switch to lambdas.

The bodies of the refresh handlers stay as they are. Only the signatures and the registration calls change. Because the short names appear in every screen, I need to update all of them together so nothing still refers to the old types. The ForumShaiZhengFragment and CollectExerciseFragment comments still mention short calls like `h(false)` and `c()`, and those need a look. A test should pull to refresh on this screen and check that paging restarts from page 1 with the selection cleared. Load-more screens should still fetch the next page.